In LiveLessonTest, two tests walk the same steps to download a lesson's replay for offline viewing. Both put the board and camera recordings of the first lesson on the test server, reopen the lesson, tap offline viewing, confirm the download in the dialog and wait for the flag to read "已下载". The copied block makes the chat test long and hard to read. It also means any change to the download flow must be made in two places. I want the download steps written once and shared by both tests. The tests should still check exactly what they check now.

Today downloadTheReplayForOfflineViewing and theDownloadedReplayAsksForItsChat each repeat the same sequence. They fetch the first section of courses.get(1) from LiveTestSupport.live(s), store board.mp4 (30000 bytes) and camera.mp4 (20000 bytes) through s.putFile, and mark external storage as mounted. They then reopen CourseDetailsActivity with LiveBrowseTest.open, click MyCourseDetailAct_OfflineViewing, click download_video in the latest dialog, and await the progress flag reading "已下载". The chat test differs only in one step: it calls addRecord on the section's live_id before the download. After the download it reopens the lesson and goes offline-viewing again.

I will move the shared steps into a private helper. The helper returns the section JSONObject, because the chat test needs its live_id. The download test calls the helper, ignores the result, and keeps its file-length assertions on the BoardVideo and HeadVideo paths. The chat test takes the section from the helper and adds the chat record afterwards. It does not need to be a plain test method with a parameter, because JUnit would not run that. A private helper is the same pattern as the buddyList and chooseAllClasses helpers in the other test classes.

The edge case is the order in the chat test. The addRecord call now happens after the download instead of before it. That should be harmless, since the test reopens the lesson after addRecord and it is the playback that asks for the chat. Probably nothing during the download reads the chat records, but I should confirm the chat request is made on playback and not while downloading. The helper also reassigns the lesson field, so the chat test's later reopen from lesson.getIntent() still works on the refreshed activity.

No production code changes. Both tests should pass as before. The download test still asserts the exact byte sizes of the two saved files. The chat test keeps its existing assertions about the chat request made by the downloaded replay.